In the news list, a three-picture item whose subject is shorter than three characters, or has no subject at all, is only partly drawn. Its title and label come out wrong. Such rows should display correctly. A short title should appear unchanged, the same way other row types already treat short subjects.

In the ITEM_TYPE_PIC_THREE branch, the code calls subject.charAt(2) to check for a two-character label followed by ':'. A subject shorter than three characters makes that call throw, and so does a null subject. The surrounding try/catch swallows the exception, so the rest of the binding is skipped and the row keeps stale or missing text. The list-view branch further down already guards with a null check and a length > 2 check before charAt(2), so I'm applying that same condition here. I'm not widening or moving the catch, because that would only hide the problem. I'll also reword the list-view comment, since it describes the three-picture row as unguarded.

The search screen has the same charAt(2) pattern and needs a length guard too. A test should bind the three-picture row with a two-character subject such as "雪景" and assert that the title shows it unchanged.